Logging calls across the fund trade pages go through a logger class with an unclear name, a_2 in package com.b.a, and methods d and a. This makes the intent of each call hard to read. Calls should go through the readable logging facade, com.logging.core.Logger, so the code says what it does.

ZgBookBuyPage logs through a_2 in three places. It calls a_2.d(e) when parsing the unit display fails and when Double.valueOf on the input money throws, and a_2.a("", hint) for each hint in the tips builder. The class name and the single-letter methods say nothing about their purpose. Many classes share the same import, among them PESalePage, PaymentModePopup, InvestExperiencePage, UploadAssetProofPage and GroupManagerAnswerView. I want one readable logging entry point. I don't want a local wrapper in each page, because that would spread the same indirection around.

So I'll swap the import for com.logging.core.Logger. The d calls become Logger.d with the same arguments, and the a calls become Logger.log, still taking either one or two strings. I still need to check that Logger offers d for both a Throwable and a String, and log in one-argument and two-argument forms, so every call site compiles. The catch blocks and the returned amount should behave as before. A compile of every changed file is the main check. It should also confirm that no a_2 import remains anywhere.